IMDI metadata queries give wrong answers in two cases. An empty-value condition such as Session.Title= is not bracketed. Its "OR is NULL" part therefore escapes the surrounding AND chain and matches too much. A plain value that contains _ or % without any wildcard, such as no_school or a_b%, fails to match its literal text. Queries should return exactly the matching rows.

In IMDIQueryToSQL, an empty value gets " OR col is NULL" appended to the equality with no parentheses. When it is ANDed with other conditions, SQL precedence lets the NULL branch match rows that fail the other terms. So Session.Name=nomatch combined with an empty Actor Education can still match. I want to wrap the pair in parentheses so it stays one term. toGlobbedQuery also escapes _ and % before checking for * and ?. In the plain-equality branch those backslashes land in an = comparison and break literal matches. I want to move the escaping into the pattern branch only, since LIKE is the only place it matters. While I'm here, NUMERIC values in quotedNumberToString should be normalized through BigDecimal so they come back out as a plain number.

The test should pin two things: the bracketed form "(LOWER(IMDIMD_Session.Title)='' OR IMDIMD_Session.Title is NULL)", and that Session.Name=a_b% yields LOWER(IMDIMD_Session.Name)='a_b%' with no escapes. The DB-level tests should cover no_school matching and the combined empty-value query returning nothing.